The dialogs look up their layouts and window animation styles through a hand-maintained AppResources indirection. Its naming is already inconsistent across dialogs, and it has to be kept in step with the resources by hand. WebViewDialog and its sibling dialogs should reference the generated Android resource identifiers directly.

WebViewDialog takes its layoutRes from AppResources.LayoutIds.dialogWebView and its window animation from AppResources.StyleIds.dialogAnimation. The sibling dialogs use the same wrapper, but not the same way. Some go through StyleResources and others through StyleIds. Some use camelCase keys and others snake_case ones. That drift is the real problem: every new resource needs a matching entry in the wrapper, and the wrapper gives no protection the generated R class does not already give.

I am switching WebViewDialog's import to com.zaldenia.ticket.R. It will use R.layout.dialog_web_view and R.style.dialog_animation. I am not tidying the wrapper's naming, because that would keep the duplication. The identifiers have to match the real resource file names, so dialog_web_view must exist as a layout. The other dialogs get the same treatment for their layouts, strings and integers.

Once nothing references AppResources, it can probably be removed, but a project-wide search should come first. A build that compiles, plus a quick check that the dialog still inflates and animates, is enough to pin this down.